The web service parsers identify themselves with bare numbers for service ID and language, such as 23 and 1, and mark entries as type 1 or 2. Readers can't tell what these mean, and adding or checking a service risks a wrong or colliding value. These values should be named, readable constants.

Right now ChamskoPL returns 23 from getServiceID and 1 from getLanguage. Its parser sets entry.type to 2 when the YouTube embed pattern matches and to 1 when the image pattern matches. The other Polish services do the same: Kwejk is 15, Kiep is 20, Besty is 63, JebZDzidy is 80, and so on. Only the comments explain what 1 and 2 mean. I want named constants to carry that meaning. Service IDs and languages go on the WebService base class, so subclasses can write ID_CHAMSKO and LANG_PL without qualifying them. Entry kinds go on WebServiceEntry as TYPE_IMAGE and TYPE_YOUTUBE, since that class owns the type field.

Each constant has to keep the exact old value, because the IDs and types are probably stored or compared elsewhere. Nothing about parsing behaviour changes, including the order in which each service checks for video and image. The constants need defining before every service is converted. Any comment that says "type 1" becomes wording about an image entry. A test should check that each service still returns its old ID and language, and that the TYPE constants equal 1 and 2.